The Javadoc on the private register helper in ModArmorMaterials takes four lines to say one thing. Collapse it to a single-line comment with the same content. The note tells readers that armor textures are looked up from the material's name at textures/models/armor/<name>_layer_1.png and _layer_2.png.

Right now `register` in ModArmorMaterials has a multi-line Javadoc block. All it says is that the texture layer takes the material's name, so armor is drawn from `textures/models/armor/<name>_layer_1.png` and `_layer_2.png`. The method is private and is only called from the field initializers such as STEEL. A Javadoc block adds nothing to generated docs there and just pads the class. I'm turning it into a single `//` line that keeps the path pattern word for word, because that path is the useful part. Anyone adding a material needs to know which two texture files to create.

Nothing about behavior changes. The signature, the defense map built from helmet, chestplate, leggings and boots, and the STEEL registration with `Ingredient.EMPTY` all stay the same. There's no logic to test here, so an existing build or game launch that renders steel armor is enough to confirm nothing moved.